The wine critics loader still calls the REST service through an unreadable wrapper type with opaque methods (`b()`, `a()`, field `b`). This makes the success check and body access hard to follow. It should read as ordinary Retrofit call handling, consistent with the other workers being cleaned up alongside it.

`LoadWineCriticsWorker.performWork` fetches `getWineCritics()` and invokes `b()` on the call. It checks `a()` on the `w20.z_2` result and reads the list from its `b` field. Judging by how the sibling workers are being converted, these correspond to Retrofit's `execute()`, `isSuccessful()` and `body()`. So I type the result as `retrofit2.Response<List<WineCriticBackend>>` and replace the `w20.z_2` import with `retrofit2.Response`. I'm not wrapping it in a new helper, because every other loader is getting the same direct rewrite.

Behaviour has to stay the same. The null check on the list remains, and so does the per-critic writing with no transaction, which the existing comment describes. That differs from the competitions loader, but it isn't this task's concern. Exception handling around `execute()` stays as it is. A test should pin down three things: a successful response with critics stores them, a null body stores nothing, and an unsuccessful response skips storage.